Preflight.verify and PreflightRunner.verify still take a ComplianceProfile target and do their signature check and cleanup through SignatureUtils. Both are being retired in favour of ProfileTag and the graphics-side DocumentUtils. Preflight should be typed on ProfileTag so callers can pass the profile tags they already hold, and the signature handling should behave as before. A signed document must still be rejected unless the profile enables signature handling, and its signatures must be cleared when it does.

Today verify(ComplianceProfile, PreflightListener) builds the metadata label and later checks SignatureUtils.hasSignatures(document). If the signature option is null or not enabled, it throws a PDFException with the PreflightSignatureException message. Otherwise it calls SignatureUtils.removeSignatures. PreflightRunner has the same shape, so both must change together or the two entry points drift apart. I switch the target parameter to ProfileTag in both and drop the ComplianceProfile import. The runner's doc comment says the target must be a Profile subclass or a cast throws, so I need to confirm that cast still compiles against ProfileTag. I also need to check every caller of either verify.

For the signature calls, the obvious move is to import the graphics DocumentUtils. But this file already imports com.solvalio.rb.document.DocumentUtils, so a second import would clash. I use the fully qualified com.solvalio.graphics.DocumentUtils at the call sites instead of renaming or dropping the existing import. The else branch is meant to clear signatures. I still need to check that the graphics DocumentUtils call I put there, releaseDocument, really removes the signatures and does not just release the document. If it does not, the comment and the behaviour no longer match.

A test should pin both branches. A signed document with signature handling off, or with no option at all, throws the PreflightSignatureException message. With it enabled, conversion goes ahead and the result carries no signatures. An unsigned document passes either way. Both Preflight.verify and PreflightRunner.verify should be exercised with a ProfileTag target.